The app has several ways of asking whether it is in self-service mode, and they are inconsistent. Code asks through `BookEditState.isEditLocked()`, `instance.createInstance()`, `instance2.createInstance()` and `instance2.isSelfServiceEnabled()`. These checks gate cart, payment, upload and confirmation behaviour, so they may disagree with one another. Every caller should consult one clear, authoritative self-service check, so the UI and order flows behave consistently.

In the shopping basket screen, the "new" button and the per-item preview and edit links are hidden through `SelfServiceCart.BookEditState.isEditLocked()`. Elsewhere the same idea is asked through `instance.createInstance()`, `instance2.createInstance()` or `instance2.isSelfServiceEnabled()`. A method named `createInstance` that is used as a boolean check is unclear, and the two `instance` fields with a separate edit-lock state can probably drift apart. I'm routing every caller through a single `SelfServiceCart.INSTANCE.isSelfServiceMode()`. Keeping `isEditLocked` here as a distinct concept would preserve exactly the ambiguity this cleanup is meant to remove.

In this file the condition swaps directly at both sites. The holiday-gifting, `fromWhere == 1` and unsupported-book conditions stay as they are. Other files change alongside. In `PaymentActivity`, `getOrderBarCode` becomes `getCartCode` for both carts. In `BasePaymentActivity`, the post-payment call becomes `deleteSelfEditBook` instead of `loadBookItems`. Tests should check that the basket hides preview and edit in self-service mode and shows them otherwise.